The invoice screen, like the other activities, fragments and popups, marks its view fields with afinal's FindViewById annotation. The project should use afinal's ViewInject annotation for view injection everywhere instead, so the code matches the library API and stays consistent.

InvoiceActivity has seven view fields carrying FindViewById: the submit button, the money TextView, and the title, address, name, phone and note EditTexts. The import comes from net.tsz.afinal.annotation.view. BaseActivity's setContentView injects the annotated fields once the layout is set, and its comment names the annotation it handles, so that comment should name ViewInject too. I'll switch each field to ViewInject with the same id argument. The field names, ids and the data and id members stay as they are.

This is a rename across the codebase, not a change in behaviour, so I'll do it by hand everywhere rather than keep an alias. That means the other activities, FeedbackDetail, MyHelp, Message, Donation, WebView and the rest, plus ActionFeedbackFragment and CommuntityPopu, which subclasses BasePopupWindow. Any FindViewById still left after that should fail to compile, so a build is the first check. A test should confirm that after setContentView every annotated field in InvoiceActivity is non-null and bound to its own id.